The server-side class that routes conversion commands to the converters is hard to read. The PDF rendering and Ant script execution paths spell out every external type with its full package name, so simple statements run very long. There is also a leftover helper that reports a conversion as "not available on this server yet" and counts an error, which no longer fits now that the conversions have real converters. I want the class cleaned up, with readable type names and no dead fallback. It must still render PDFs, run scripts and count errors exactly as it does today.

Right now the class imports only a few java.io and java.util types plus the project's own converter and properties classes. Everything else is written fully qualified inline. In the FO-to-PDF path that means org.apache.fop.apps.Driver, org.xml.sax.InputSource and org.apache.avalon.framework.logger.ConsoleLogger. In executeScript it covers java.io.File, FileOutputStream, org.apache.tools.ant.Project, DefaultLogger, ProjectHelper and BuildException, along with java.util.ArrayList and Vector and our own de.dalladex.util.AntLogger, ScriptPropertiesObject and TargetObject. The code works, but the intent gets lost in package prefixes, especially in the cast lines inside the property and target loops.

There is nothing functionally wrong here. This is a readability cleanup, so the fix is to import each of these types at the top and use the short names in the bodies. I considered wildcard imports such as org.apache.tools.ant.*, which would be shorter. I prefer explicit single-type imports because they show exactly which FOP, Ant and SAX classes the server depends on, and they avoid surprise clashes. There are several generic names among them: Project, Driver, File, and a Properties already imported from java.util. Keeping each import explicit makes any conflict show up as a compile error rather than a silent pick.

The edge case I have to watch is shadowing. A single-type import wins over a class of the same simple name in the same package, so if this package happens to contain its own Project, Driver or AntLogger, the meaning of unchanged code elsewhere in the file could shift. I still need to look through the package and the rest of the class for such names before settling the imports. The ConsoleLogger level constant, Project.MSG_INFO and Driver.RENDER_PDF just resolve through the imported classes, so those references keep their meaning.

The second part is notAvailable. It prints the command's request text followed by ": this conversion is not available on this server yet." and increments the error counter on the command's error object. The dispatch code visible in this class calls real converters: EDIXMLConverter, XMLEDIConverter, the FOP path and the Ant path. I want to drop the method, but only once I have confirmed nothing still calls it. That includes subclasses, since it is protected and could be overridden or invoked from a subclass. Removing it while a caller remains would break compilation, which is at least loud. I'll search the project for references before deleting it.

Nothing else should need to change. The method signatures of executeScript and the PDF routine stay the same, the temp script file is still created in user.dir, and both loggers are still attached. A BuildException still ends the build with the exception and increments the error count. The control flow is untouched, so callers of this class are unaffected.

For verification, the main check is that the class compiles and behaves identically. A test should render a small FO document and assert that a non-empty PDF comes back in the command. It should run a trivial Ant script with one checked target and one user property, and assert that the property is visible to the script and no error is counted. A script whose target fails should increment the error counter exactly once. If any test depended on the "not available" message, it needs revisiting, because that path will no longer exist.